Several detail view models expose the loaded item or purchase as "reward", and their screens observe it under that name. That is true of the order detail, purchase and purchase-history detail screens. The data is not a reward: it is an item detail or a purchase-history detail. The misleading name makes the code harder to read and maintain. The name should describe what the data actually is, everywhere it is used.

Today RiwayatDetailViewModel, PurchaseViewModel and OrderDetailViewModel each keep a private MutableLiveData called _reward and a public LiveData called reward. Its type is HistoryDetailModel.Data or ItemDetailModel.Data, which is the detail the screen loads. Nothing about it is a reward. The name probably carried over from elsewhere. In the history detail activity, the main observer fills the screen from reward. The re-buy button reads reward.value to build the cart, and the edit-order button reads it to open the delivered confirmation. I rename the pair to _detail and detail, because that matches loadDetail and the model types. The name stays generic because the three view models share the same shape.

This is a pure rename, so behaviour must not move. Every setter inside the view models has to follow the new name. That includes loadDetail, the cancel refresh and the delivered refresh, and delivered's null check on the current value. Every observer and every .value read in the activities has to follow it too. Comments that say "reward" get updated so they don't point at a name that no longer exists. Kotlin will flag any missed reference at compile time. I still need to look for other callers, such as other screens or tests, that read reward. A test only needs to confirm that the screens still populate from the detail LiveData after a load.